The service that burns image overlays into a video is hard to follow in its scaling and filter-building code. In each branch, for one to five overlay images, the same deviceW / overlayW factor is computed twice under two names, one of them capitalised like a type. The filter string also has unclear names that differ between branches for no reason. I want one clearly named factor per branch and one consistent name for the filter graph everywhere. The generated ffmpeg commands and the scaled positions and sizes must stay exactly as they are now.

In every branch that handles a given number of overlay images, the per-image loop parses overlayW from data2[7] and then computes a factor twice. ScaleFactor is (1.0f * 1.0f * deviceW) / overlayW and scales textSize. f is 1.0f * deviceW / overlayW and scales centerX and centerY. In the single-image branch deviceW is a plain value. In the multi-image branches each deviceW[i] slot is set to 540 just before the computation. The branch then concatenates a filter_complex string, named filterlanruntext in most branches and gifmakerDuplicate in the two-image one, and passes it after "-filter_complex" in the ffmpeg argument array.

The two factors cannot differ. Multiplying by 1.0f twice is the same as multiplying once, because 1.0f * 1.0f is exactly 1.0f, so both expressions convert deviceW to float and divide by overlayW in the same way. The existing comment even notes that both factors equal deviceW / overlayW. Keeping two variables only makes a reader wonder whether positions and sizes are meant to scale differently. The capitalised ScaleFactor looks like a type, and filterlanruntext and gifmakerDuplicate say nothing about what the string holds.

I plan to keep a single scaleFactor per loop, computed as 1.0f * deviceW (or deviceW[i]) divided by overlayW, and use it for centerX, centerY and textSize alike. I considered folding the factor into a shared helper, since the same block appears in all five branches. That would change the structure more than this cleanup needs, and the branches differ in how deviceW is indexed. Renaming locally keeps the change easy to review against the current behaviour. For the filter string I am using filterGraph in all five branches. Each declaration sits inside its own branch, so reusing one name should not collide. I still need to check that no variable called filterGraph already exists in an enclosing scope of this method.

Behaviour has to be preserved exactly, including the awkward cases. With overlayW 270 and a width of 540, the factor is 2.0, so a center of (100, 50) becomes (200, 100) and textSize 80 becomes 160. With overlayW 400 the factor is 1.35, so textSize 75 gives 101.25, which the int cast truncates to 101. If overlayW is 0, float division gives Infinity. The textSize cast then yields Integer.MAX_VALUE and the centers become Infinity. The refactored expression produces the same float, so that outcome is whatever it was before. Changing how a zero width is handled is a separate question and not part of this cleanup. I am also leaving the comment about truncation and division by zero in place, because it still describes the code accurately.

Other things need to move with the rename. The opening comment that talks about "both factors" has to say "the factor", because only one remains. Every place that passes the filter string into the ffmpeg argument array must switch to filterGraph, in all five branches. That includes the two-image branch, where the argument is split across lines. Nothing outside this method should refer to these locals, but a project-wide search for the old names costs little.

A test should pin down the ffmpeg argument array for fixed input strings in each branch, from one to five images. The filter_complex string, including the scaled center and textSize values, should be byte-for-byte identical before and after. Useful inputs are overlayW 270 and overlayW 400, to cover an exact factor and a truncating one. A case with overlayW 0 would confirm that the degenerate output is unchanged too.